The shared base activity is out of step with the other screens. It gets its location client through a project wrapper that the other activities no longer use. It builds the key for encrypting latitude and longitude from different inputs than the login and registration screens, so stored values may not line up across the app. It also treats whitespace-only pause or resume stamps as real values. These should behave consistently everywhere.

Right now `requestLocationUpdates` lazily creates `locationClient` through `LocationClientProvider.get(this)`. The other activities, `LA`, `CU` and `RA`, are dropping that import and `unnamed.LocationUpdateCallback` in favour of the Play Services types. I'll create the client directly with `LocationServices.getFusedLocationProviderClient(this)` and keep the existing null check, so it is still built once per activity and reused. The location-saving block calls `CryptoHelper.deriveKey` with `AppUtils.computeHash(AppUtils.getDeviceIdentifier(...))` as the second input. `LA` and `CU` now pass `AppUtils.deriveKeyFromHash(AppUtils.getSignatureHash(...))` alongside `AppPreferences.getAndroidId`, so I'll match that here. Otherwise coordinates encrypted in this base class would use a different key from everything else. Any reader of these stored values elsewhere probably needs the same inputs, and that still needs a look.

In the resume check, `checkResumeGap` runs only when both stamps pass `AppUtils.isNullOrEmpty`. A stamp that is only whitespace slips through and would then be parsed. Switching to `isNullOrBlank` skips that case the same way null or empty already is, and no logout happens from this path. I should confirm that `isNullOrBlank` exists in `AppUtils` with the semantics I expect. Tests should cover four cases: blank or missing stamps don't reach `checkResumeGap`, valid stamps do, the location client is created once, and encrypted coordinates decrypt with the same key that `LA` uses.